Several classes have been moved to new packages: the Injector helper, the AccountDevice model and the Logger2 logger. The device management dialog fragment still imports them from their old locations, so it no longer compiles. It needs to resolve them from where they now live so the build works again.

DeviceManagementFragment imports Injector from app.util, AccountDevice from com.evsanor.pressreader.android.devicemanagement.model, and Logger2 from uu. Those packages no longer provide the classes. Injector now lives under ui.onboarding, AccountDevice under account, and Logger2 under logging. Other files are being updated to the same Logger2 location; the dialog button handler in app.dialog3, for example, switches to logging.Logger2. The only fix the fragment needs is its import statements. Its body refers to these types by simple name, so it can stay as it is.

I am not adding typealiases or forwarding shims in the old packages. That would keep two paths to the same class alive, and the move is meant to leave one. Whether the moved classes keep the same public API still needs a look; if any signature changed, the call sites in the fragment would need it too. The test that matters is a clean compile, plus the dialog still opening and listing devices.